Several editor plugins, including the base class for the "create new widget" editors, report results to the client through the AJAX view bean as bare integers. A result starts as -3 and becomes 15 on any error path. Nothing in the code says what these numbers mean. They are repeated across many catch blocks and files, so a typo or a drifting value would go unnoticed.

These status codes should refer to the hub's shared named constants. The codes the client receives must stay exactly the same, because client-side handling depends on them.

In BaseCreateNewWidgetEditorPlugin, the handler sets `code` to -3 at the start. It then sets `code` to 15 in each failure branch:

- `WidgetTemplate.loadProperties` returns null.
- `saveURL` returns a non-zero response code.
- Any of the catch blocks runs: `URISyntaxException`, `MalformedURLException`, `SSLHandshakeException`, `ParseException`, `IOException`, `IllegalArgumentException` or `Throwable`.

The value ends up in `ajaxViewBean.setCode(String.valueOf(code))`, so the client sees the decimal string. The literals carry no meaning on their own. The same pair also appears in MQHTTPEditor, AddtoRemoteCatalogHandler, ExcelEditor, FeedEditor and FeedEditorPlugin, so a single shared definition matters here.

I plan to use the hub-wide `HubConstants` rather than a private constant in this base class. A local constant would name the value, but it would leave every other plugin with its own copy and could still drift from whatever the client checks against. `HubConstants.MESSAGE_CONTENT` matches the initial, non-error state. `HubConstants.ERROR_PLUGIN_METHOD` matches the plugin-side failure. Before relying on them, I need to confirm that these two constants hold exactly -3 and 15. If they do not, the wire protocol changes silently and this stops being a pure refactor. I also need to check that this file can reach `HubConstants`, and add the import if it is not already there. The other plugin files each need that import too.

Control flow should stay untouched. The message keys, the logging and the early return after the null-properties branch all stay as they are. The success branch still never reassigns `code`, so it keeps the initial value. The `IllegalArgumentException` and `Throwable` branches still append the localized message after a space. I will replace every occurrence in this method, not just some of them. The trailing comment about text and code being set from whichever branch ran last still holds.

A test should fix the exact strings sent to the client. A successful save should produce the same code string as before (-3). A null properties lookup, a non-zero `saveURL` result, and a representative thrown exception such as an `IOException` should each produce 15. Checking these string values, and not the constant names, is what would catch a mismatch in the constants' values.